Robolectric tests that drive the app against the stub server cannot rely on where the app's clients point. Each test has to remember to redirect the base URL itself, and the timing is fragile. The emulated device also reports no internet, so a flow like Google sign-in that checks connectivity probably never reaches the server. Every test run should start with the app aimed at the stub server and online, like a real connected phone.

Today AppRun.pointAppAtServer takes no arguments and only sets BaseUrlPreferences.baseUrl. StartApp and SplashActivityTest call it themselves, one inline and one in a @Before. That is too late. The test application's onCreate runs before any test body, and the app builds its clients there and keeps the base URL it finds then. So the call belongs in TestJalviRelApplication.onCreate, after FirebaseApp.initializeApp and before super.onCreate. It then gets the Application, and PreferenceHolder.setContext(app) has to run before the preference is written, because at that point the app's own setup has not given the preference holder a context yet. Once the application does this, the per-test calls go.

Robolectric's default ConnectivityManager probably reports an active network without NET_CAPABILITY_INTERNET. Code that checks capabilities would then see the phone as offline. I build a NetworkCapabilities instance with ShadowNetworkCapabilities.newInstance(), add the internet capability through its shadow, and attach it to manager.activeNetwork through the manager's shadow. I do this here rather than in each test so every test starts online.

A new LoginActivityTest should pin this down. After a Google sign-in of a signed-up account, it checks that the app lands on CoreActivity and that the stub server received a POST ending in auth/code.